Several composable helpers in the channel player screens build their remembered callbacks from classes whose names have nothing to do with what they do. The tap handler in the player overlay is built from a "pending login" effect, the player view factory and updater from generic lambda classes, and the loading spinner from a class that does not match the rest of the screen. The two screens' tap toggles also use different classes for the same job. Each of these sites should use the class that actually implements its behaviour, so the screens are readable and behave as intended.

In these screens, each remembered block is built once inside a composer slot check: the slot is read with `composer.K()`, compared against the empty marker or a change flag, built, stored with `e0`, and then cast to `X3.a_2` or `X3.c_2`. The overlay tap handler takes `controlsVisible`, the overlay or lock state, and an interaction counter, plus a trailing discriminator of 0 or 1. At one site it is built from `PendingLoginEffect` and at the other from `TapAction`. The `AndroidView`-style factory and update blocks come from `ComposeLambda` and `ComposeClickLambda`, and the spinner draw block comes from `SpinnerDrawer`. The names say nothing about what these blocks do. Worse, the login name suggests the wrong class may be in use for a tap toggle.

The fix is to point each site at the class that implements its behaviour. Both tap sites use `ToggleAction3`, which picks its branch from the trailing index (0 for the overlay, 1 for the locked screen). The view factory uses `PlayerViewFactory` and the updater uses `PlayerViewBinder`. The spinner uses `ProgressCanvasDrawer`. I'm keeping the existing slot logic, keys and casts exactly as they are. The factory is still keyed on `player`, the updater on `player` and `vm`, and the spinner on `spinnerColor` and `rotation`. So recomposition behaviour does not change.

Because only the class references change here, I still need to check that each target class exists with a matching constructor. Each must also implement the interface the cast expects, `X3.a_2` for the tap actions and `X3.c_2` for the rest. And the index values 0 and 1 must select the right branch inside `ToggleAction3`. A test should check that tapping the overlay toggles the controls and bumps the interaction counter in both screens. It should also check that the player view is created and rebinds when `vm` changes, and that the spinner still draws with the given color and rotation.